Some local variable names in the load/save widget provider say the wrong thing. The RemoteViews for the whole widget is called `shapeRoundedCorners`, though it has nothing to do with a shape or corners. The parsed voice call volume is called `voiceCallSystem`. The boot receiver has a matching voice call variable, and its notification builder and built notification carry each other's names. Anyone reading these paths is misled about what each value holds. The names should match their contents and agree across both receivers, with no change in behaviour.

In `onUpdate` of `LoadSaveWidgetProvider`, one RemoteViews object is built from `R.layout.load_save_widget`. It gets a dark gray background on `linearWidget` and the label text for both buttons, plus white text colour, with top compound drawables on API 16 and up. It also gets the two broadcast PendingIntents. Then it is pushed to every widget id through `updateAppWidget`. That object is named `shapeRoundedCorners`, and the name points a reader toward a drawable or background shape. It is really the widget's complete view hierarchy, so I want to call it `widgetViews`.

Further down, profile loading walks the saved values in a switch. Case 5 parses the voice call level by stripping ":" from `str`. It applies the level through either `MainActivity.audioManager` or the local `audioManager`, depending on whether the local one is null. When `MainActivity.musicBar` is present, it also updates `voiceCallCurrent`, the progress bar and the text label. The parsed value is named `voiceCallSystem`, which reads as if it mixes the voice call and system streams. `volumeVoiceCall` says what it is.

The boot receiver has the same case 5, parsing from `temp`, and the same misleading name, so I rename it there too and the two copies stay in step. That file also swaps meanings in its notification code. `persistentNotification` is the `NotificationCompat.Builder`, and `notificationBuilder` is the `Notification` that `build()` returns. The later assignments to `icon` and `contentIntent`, and the `notify(1, ...)` call, all act on the built notification, so under the current names they read as if they touch the builder. I swap the two names so the builder is `notificationBuilder` and the result is `persistentNotification`.

I could go further and pull the repeated case-5 logic into a shared helper, or rework the view setup. That would change structure and invite behavioural questions I don't mean to open here. A pure rename keeps the change reviewable at a glance. I leave the switch input names `str` and `temp` and the public `MainActivity` fields like `voiceCallCurrent` alone. Those fields are used from other classes, and renaming them would widen the change.

The one risk is a missed reference. In the widget file the RemoteViews is used in the API-gated block, the text and colour setters, the click intents and the final `updateAppWidget`. In the boot receiver the two notification names cross each other, so I have to be careful that `build()` is still called on the builder. The `Notification` fields and the `notify` call must still get the built object. The compiler will catch a leftover old name. It will also catch the builder and notification being swapped back by mistake, because their types differ, though I still check those lines by eye.

Nothing observable should change, so checks should pin down the existing behaviour. The widget should still show a dark gray background with white labels, with icons above the labels on API 16 and up. Load and save should still fire broadcasts with request codes 0 and 1. Loading a profile should still set the voice call stream to the saved value and update MainActivity's bar and text when they exist. At boot, with the setting enabled, notification id 1 should still appear with the Lollipop icon and open MainActivity when tapped.